The reminder settings API names its per-type integer "notification enable" and calls the value "time". In practice it holds a daily goal, for example the drink target that DrinkActivity divides progress by. The misleading name confuses readers of the settings, the listener and the callers. Rename it so the API says "goal", keeping the stored data and behaviour as they are.

Right now setNotificationEnable(type, time) compares the new value against getNotificationEnable(type). If it differs, it writes an int under type + "_notification_enable" and fires onNotificationChanged. The getter falls back to defaultNotificationValue, which returns 8 for "pull_drink" and -1 for unlisted types. Every caller treats the number as a target. DrinkActivity uses it as maxProgress. StepEntryStore returns it as the entry's goal. The test sets 300 for "pull_fruit". Nothing about it is a boolean or a time, so the accessors become setGoal/getGoal, the listener becomes onGoalChanged, and the default helper becomes defaultGoal.

I keep the preference key string "_notification_enable" unchanged. Renaming it would orphan values users already have stored, and a migration isn't worth it for a naming fix. The "only notify when changed" check stays. The interface ReminderSettings, ReminderListener, both Daily listeners, StepEntryStore, DrinkActivity and EntryServiceTest have to follow the rename. Existing tests should still pass without any change in behaviour. The test's setGoal of 300 for "pull_fruit" should still feed the entry goal.